Exercise screens cannot reach the answer sync through the exercise controller. They also cannot ask the controller whether the user already answered something, or on which page the last answered question sits. The pager view and the pen component need both facts to reopen the sheet where the user left off.

Right now the ExerciseController interface exposes the sheet navigator and the timer, but it has no accessor for the answer sync. It also has nothing that says where the user stopped. Callers like the smartpen component in QuestionActivity want to ask the controller itself whether there is a last index and what it is, and ReciteExerciseActivity already computes the last answered question through a static helper. The scan belongs in one place, ExerciseProgress.getLastQuestionIndex. It returns the highest sheet index among the answered questions, or -1 when none is answered.

I'll add an abstract getAnswerSyncer to the interface and keep the two resume queries as default methods. That way every implementation gets them without duplicating the scan. BaseExerciseViewModel will implement getAnswerSyncer by delegating to its own getAnswerSync. hasLastIndex tests the index against zero or above, and getLastIndex maps the question index to a page through getSheetNavigator().getPageIndex. getLastIndex should only be called after hasLastIndex returns true, because it would otherwise pass -1 to getPageIndex. Any other ExerciseController implementations probably need the new accessor too.

Tests should cover three cases. With no answers, hasLastIndex is false. An answer that is present but not answered is ignored. With several answers, the highest index wins.